Initialising a Taobao user's logo from the avatar server can hang indefinitely. This happens when the server accepts the connection but never sends a response. The call should give up after a bounded wait and fall back to the default logo, so user setup is never stuck.

In UCUserInfoManagerImpl, the avatar fetch opens an HttpURLConnection and calls setConnectTimeout(20000). The comment describes that value as a 20-second connect timeout. It only bounds the connect, though. If the peer completes the TCP handshake and then stays silent, getInputStream blocks on the read with no limit, because no read timeout is set. The fix is to add setReadTimeout(20000) next to the connect timeout and correct the comment. I prefer this to wrapping the fetch in a separate thread or executor, which would add machinery for something the connection already supports. The existing failure path will then probably handle the resulting SocketTimeoutException like any other fetch error, though I still need to confirm it ends in the default logo.

For the test in UserInfoTest, I bind a ServerSocket on 127.0.0.1 with backlog 1 and never accept. The OS can still complete the handshake, so the client reaches the read and sits there. I point setTaobaoAvatarUrl at that port and call initTaobaoUserLogoFromUrl. The test asserts the logo contains "default", under a 60-second JUnit timeout so a regression fails rather than hangs.